Our view models downcast the injected scheduler provider to the concrete app implementation before picking the IO and UI schedulers. Any other implementation, such as a test provider with trampoline schedulers, causes a ClassCastException, so these view models cannot be unit-tested with substitute schedulers. They should work with any scheduler provider that is handed to them.

In TopUpAmountsViewModel both the brand top-up load and createRecurringTopUp call subscribeOn and observeOn with ((AppSchedulerProvider) getSchedulerProvider()).io() and .ui(). The file already imports SchedulerProvider, and the same cast appears in many sibling view models. Some of them reach the concrete class through methods named a() and b(), which is unclear. The cast ties every chain to one concrete class. If I drop it and call io() and ui() directly on what getSchedulerProvider() returns, any implementation can be swapped in. This probably needs the SchedulerProvider interface to declare io() and ui(), and the concrete provider to implement them. That needs a check, along with what a() and b() return today, so the renaming in BundleListViewModel, PaymentViewModel and HistoryViewModel keeps the same threads. After that the AppSchedulerProvider import is unused here and goes away.

The same edit applies in every view model that casts. AgeVerificationViewModel's doc comment should then stop saying the provider must be an AppSchedulerProvider. It still has the navigator cast. A test should build TopUpAmountsViewModel with a non-App provider, call the load and the recurring top-up, and check that they complete without a ClassCastException.